When the feedback row is tapped while a circle screen is already open, the app both broadcasts the circle update and launches a second circle screen, so the user gets a duplicate on the back stack. The open circle screen should just switch to the official suggestion box via the broadcast, with no new screen started.

Today the feedbackrl case checks hasCircleNewsActivity(). If that returns true, it builds an explicit Intent aimed at CircleNewsActivity, sets the action "cn.wec.circle.update", adds circleId and circlename, and then passes that same intent to both sendBroadcast and startActivity. The broadcast is enough for the circle screen that is already running. The startActivity call opens a second instance on top of it. I will build this intent from the action string alone, with the two extras, and only send it as a broadcast. Setting the component is probably pointless for a dynamically registered receiver anyway, and it is what made the intent usable for startActivity in the first place.

The else branch stays as it is. It still starts CircleNewsActivity with circle_id and titlename. The screen still finishes in both cases. I also need to update the comment above the branch.

One thing still needs a look: how the receiver inside CircleNewsActivity is registered. If it only matches by component, dropping the component could break delivery. A test should confirm that the broadcast reaches the open screen and that no new activity starts.